The emotion template list screen still refers to helper and binding names that the rest of the emotion module no longer uses. These include the data-binding utility, the toast helper, the title bar's back-click and title-text members, and the view model's template LiveData property. Align this screen with the shared names so it compiles against the same APIs as its sibling activities, with no change in behaviour.

Right now the template list activity imports DataBindingUtil and ToastUtil from the unnamed package. It wires the back button through titleBar.setOnBackClick, reads viewModel.templateLiveData as a property, and sets the title through titleBar.tvTitle. The sibling screens in the same module are moving to androidx.databinding.DataBindingUtil and ToastUtils aliased as ToastUtil. The title bar's back handler is becoming setPrimaryModel, its title field titleText, and the view model LiveData is read through getter calls. This screen has to follow or it will stop building. Aliasing ToastUtils as ToastUtil keeps every existing call site in this file unchanged, which is less churn than renaming each use. Whether the toast method names also differ, as in the category screen where showMessage becomes show, still needs a check here.

I keep the binding field named titleBar, unlike the list activity, whose layout uses toolbar. The observer body stays as it is, so both finishRefresh and finishLoadMore still run on every result. initView and initViews keep their current names in this file, and I want to confirm they still match the base class overrides. There is nothing behavioural to test. The check that matters is that the module compiles and that the back button finishes the activity with the title still showing 表情模板列表.